The wallpaper screens do not refer to their layouts, views, strings and drawables through the resource class the Android build generates for the app's package. Instead they go through separate holder classes such as ViewIds, StringIds and LayoutIds. These can drift from the real resources, and they hide mismatches that the compiler would otherwise catch. The local-wallpaper list screen and its sibling screens should use the app's generated resource identifiers directly. Their behavior should stay the same: the back button, the wallpaper chooser, the title text and the grid.

Right now the local wallpaper screen gets everything through indirection. onCreate inflates LayoutIds.wallpaper_native and finds the set-wallpaper layout, grid, back button and title through ViewIds. The title text and the chooser label come from StringIds. onClick compares v.getId() against ViewIds.back and ViewIds.set_wallpaper_layout. Nothing makes those holder values match the IDs that aapt assigns. If a holder value goes stale, findViewById returns null or a click branch never fires, and the compiler says nothing. The generated R class for com.tuyi.tubur is the authoritative source, so I will import com.tuyi.tubur.R and use R.id, R.string and R.layout in place of each holder reference.

I could keep the holders and make their fields forward to R. That keeps two names for one thing and still leaves a layer to maintain, so I would rather use R directly. This screen is one of several. WallPaperBrowseActivity, WallPaperCategoryChildActivity and MyThemes need the same switch, and so does every other file that still uses the holders. In MyThemes the layout name is not a mechanical rename: LayoutIds.myThemesLayout corresponds to R.layout.my_themes_layout. So for each holder field I have to check which resource it actually maps to, not just copy the field name. Once nothing references the holders, they can probably be deleted, but I need to search the whole project before doing that.

The click handler's behavior must not change. Disabling setWallpaperLayout before the chooser opens still prevents a double launch, and onResume is what makes it clickable again. A test should inflate the activity and assert three things: the views resolve to non-null, the title shows the local_wallpaper string, and tapping set_wallpaper_layout fires exactly one chooser intent with the choose_wallpaper label.